In `ex34.makedata`, the local variable names don't match the classes they hold. The `ex20` instance is called `sub19`, the `ex22` instance is `sub21`, and the `data18` instance is `d151`. Meanwhile `sub16` and `d152` follow the class numbers. The names should follow the same convention throughout so readers aren't misled about which source each value comes from.

The method loads several helper objects and copies fields out of them. `ex16` goes into `sub16` and `data152` into `d152`, so the suffix clearly is meant to echo the class number. Three locals break that pattern: `sub19` holds an `ex20`, `sub21` holds an `ex22`, and `d151` holds a `data18`. Someone scanning the method could easily think `d151` belongs with `data152`, or go looking for a class numbered 19 or 21. The mismatch is probably left over from copying a neighbouring block and never renaming it.

I'll rename them to `sub20`, `sub22` and `d18`. That is purely cosmetic: each one is a method-local, so none of the new names clash with `sub16` or `d152`, and every assignment (`minx`, `mout`, `alpha`, `beta`, `gamma`) still reads from the same object. A rename-only change needs no new test, but the output of `makedata` should stay identical. Since only this file changes, the sibling classes probably don't get the same cleanup, and I should check them for the same kind of drift.